The sales integration receiver reads the session's sales type list by touching the `salesTypes` field on `SessionManager.session` directly. The session now exposes that list through an accessor, and other sales screens are moving to it. This receiver should read the list the same way, so it keeps compiling and stays consistent with the rest.

Right now `SalesIntegrationReceiver` reads `SessionManager.session.salesTypes` in two places. The first is the iteration that looks for the session sales type whose id matches the current selection. The second is the `firstOrNull` fallback used when nothing matches or nothing is selected. Other readers are switching to `getSalesTypes()`, including the event receiver, the compose content and `SalesTypeController`. That points to the session type exposing the list through an accessor, with the field probably no longer public. Leaving this receiver on the field would likely break the build or bypass whatever the getter does.

The fix is to call `getSalesTypes()` at both read sites. I won't copy the list into a local first, because both reads should go through the accessor and keep the same semantics. The matching loop, the fallback to the first entry, and the `setValue` on the selected sales type all stay as they are.

A test should pin three cases. A matching id selects that type. No selection falls back to the first session type. An empty list leaves the selection null.